The exotic-preview packet classes sit loose in the flat packets package, mixed in with every other packet in the mod. That makes the package hard to navigate and blurs which packets belong to which feature. They should be grouped under a feature-specific subpackage, with every caller still compiling and working the same.

Right now this file imports seven exotic-preview packets straight from net.quarovo.apexintegration.packets: ExoticCatalogPacket, ExoticEquipPacket, ExoticHiddenPacket, ExoticPreviewSkinPacket, ExoticSkinsOpenPacket, ExoticUnlockTextPacket and ExoticVariantsPacket. The feature's UI already lives under modules.exoticpreview, so the packets should mirror that. I'm moving them into a packets.exoticpreview subpackage. I'm not going with a broader "exotic" bucket or with nesting them inside the module package, because a packets.<feature> layout keeps all networking code in one tree while still separating it by feature. The move is purely structural: class names and contents stay the same, and only package declarations and imports change.

Every reference has to follow, not only this file. The UI file that uses ExoticEquipPacket needs its import updated too, and probably the packet registration code and any server-side handlers do as well. I'll search the whole project for the old fully qualified names, including any reflective or string-based references. Packet identifiers are probably defined inside the classes rather than derived from the package path, but I still need to confirm the wire IDs don't change. A clean build plus a quick check that catalog, equip and variant packets still round-trip covers it.